The entity enums such as TodoQuadrant expose getEntries() typed against an unclear v6.EnumEntries instead of the standard Kotlin kotlin.enums.EnumEntries. That makes the API confusing and out of step with Kotlin callers. The entries type should be the real Kotlin one across all these enums.

TodoQuadrant keeps a private static $ENTRIES built by g_2.m(values()) and returns it from getEntries(). Both the field and the method's return type refer to EnumEntries from a package named v6, which is unclear and doesn't match the type Kotlin code expects for an enum's entries. The fix is to point the import and the fully qualified return type at kotlin.enums.EnumEntries. The $ENTRIES initializer and the constants stay as they are, so the stored value is unchanged. Only its declared type moves. Adding an alias or wrapper would keep the odd name alive, so I'll change the type directly.

The same import appears in RewardItemStatus, PetType, RedemptionStatus, TaskListType, TodoDateType, TaskItemType and PropertyType, so each needs the same edit. PropertyType also imports C6.Intrinsics, which becomes kotlin.jvm.internal.Intrinsics. I still need to check that g_2.m actually returns the kotlin.enums type and that no caller relies on v6.EnumEntries. A compile check plus a test asserting that getEntries() lists every constant in declaration order would pin this down.